The VoIP call manager and its helpers use parameter and local names that do not say what they hold. These include `_type` for a call type or an audio mode, single letters like `ll` and `l` for listeners, `videoRatio` for a call type, `lowdelay` for what is an on/off switch, and a misspelled `captureViwe`. Stray empty statements also sit after the JSON parsing blocks. Readers have to guess what the values mean. The goal is clearer, consistent names and tidier code, with behaviour left exactly as it is today.

In this class, `getCallType` reads a string from `setupService` into `_type` and hands it to `CallType.valueOf`. `getAudioConfigMode` also uses `_type`, even though the value there is an audio mode. The listener setters take `ll` and `l`. None of these names hurt behaviour, but the underscore prefix reads like a field convention. Using the same name for a call type and an audio mode also makes the two methods look more alike than they are. I'm renaming them to `type`, `mode` and `listener`. In `getAudioConfigMode` the method parameter is already called `type`, so the local has to be `mode`, because Java does not let a local redeclare a parameter's name. In `getCallType` there is no clash, so `type` is fine.

These are pure renames. The empty-string check, the `valueOf` calls that can throw `IllegalArgumentException`, and the `RemoteException` logging all stay as they are, and so do the existing comments that describe them. I'm not changing the exception handling as part of a naming cleanup.

The same pass touches related files. In `VoIPCallHelper`, `videoRatio` becomes `callType`, `lowdelay` becomes `enabled` along with its javadoc, and the dangling semicolons after the `jsonObj.has` blocks go. In `CallEventsNotifyTask` and `UiCallbackBridge`, the `CallEvents` value becomes `events`, and the null-guard comment is updated to match. In `CaptureViewInitTask`, `captureViwe` is fixed to `captureView`. Callers pass these arguments by position, so no signatures change. A quick compile and the existing tests should be enough. If I add a test, it should pin down that an empty call type or audio mode still returns null.